The vault icon selector wrapper fragment does not match the other generated wrapper fragments, such as the create-vault and edit-vault ones. It pulls in its types through import aliases, so the names in the body hide what the real classes are. It also keys its view model on a destination route tag rather than the screen's own factory. I want it in the same shape as its siblings so the wrappers read, review and maintain alike.

Today the fragment builds `navArgs` through `ScreenArgsProvider.create(this)` and the view model through `ScreenViewModels.viewModelLazy(this, VaultIconSelectorDestination.ROUTE_TAG)`. It returns its view from a top-level `createComposeView` wrapped around `ComposableLambdaImpl`. Apart from `createComposeView` and `VaultIconSelectorDestination`, those names are aliases for something else, such as `ActionChannel`, `ElementEffectFactory`, `FragmentLazyDelegates`, `IconSelectorComposable`, or a Compose runtime internal. `ComposableBlock` is imported but never used. The edit- and create-vault wrappers already import `ScreenArgs`, `ScreenArgsProvider`, `ScreenViewModels` and a per-screen `*ScreenFactory` directly. They are also moving their view creation to `ComposeViews.create` with `ComposableBlock`. So I'll use the same real types here and drop every alias.

The fragment gets its arguments with `ScreenArgsProvider.from(this)`. It gets the view model lazily with `ScreenViewModels.lazyOf(this, VaultIconSelectorScreenFactory.instance)`, passing the screen factory instead of the route tag. `onCreateView` becomes `ComposeViews.create(this, ComposableBlock(-1440828519, true, content))`. The block key must stay -1440828519, as the comment says, or Compose cannot match the content across recompositions. The content is still `VaultIconSelectorScreenContent(this, 0)`. I need to confirm that the factory resolves the same view model the route tag did. A test should check that the fragment's view model is the vault icon selector one, that `navArgs` is filled in from the fragment, and that `onCreateView` returns a compose view.